Several method names in the tank game say something other than what the methods do. In Tank, the helper that paints a bullet is called drawTank, and similar mismatches exist nearby. Misleading names like these make the code hard to read and easy to misuse. Rename them so each name describes its actual behaviour, with no change to gameplay.

In Tank, paint calls a private helper twice, once for bullet and once for secondBullet. That helper returns early on a null bullet, draws it, and repaints its cells once on the frame it finishes. It has nothing to do with drawing the tank, yet it is named drawTank, so anyone reading paint could think the tank is drawn before the visibility check. I'll rename it drawBullet and update both calls in paint. The body and the order of calls stay as they are. That order matters, because bullets must still be painted while the tank is hidden.

The same kind of cleanup touches other classes. BaseTank gets alignBullet and isHeadingBlocked. Level gets addEquip, along with its caller in EquipManager. TankFactory gets getPlayerTank, GameView gets isRespawnDue, and PlayerTank gets updateSpeed. Each call site moves along with its definition. There is no new behaviour to test, so a successful build is the main check. A quick test confirming that a null bullet is still skipped would also help.